The Monopad screen's "is there a case" value line shows only its fixed translated text. It never shows whether a case is actually active in the world. Players should see the world's current case state on that line whenever the screen is drawn, the same way the other case and note screens should show their live values.

Right now the label pass in MonopadGUIScreen draws two lines with Component.m_237115_. One is the static "is there a case" caption at 117, 13. The other is the "varisthereacase" line at 115, 25. The second takes a plain translation key with no arguments, so even if the lang entry has a placeholder, there is nothing to put in it. The world-level flag IsThereACase on DanganronpaModVariables.MapVariables is the value that line is meant to show.

I'll keep the key, position and colour, and switch that one call to m_237110_, passing MapVariables.get(world).IsThereACase as the argument. That needs the DanganronpaModVariables import. The key stays the same, so the lang entry probably needs a placeholder for the argument to appear; I still need to check that. I'm making the same change on the related case-specs, current-case, handbook and note screens so they behave alike.

A test should open the screen with the flag set both ways and check that the rendered text changes to match, while the static caption stays the same.